The app can dictate and read replies through the glasses, but it cannot translate what the wearer hears or reads. Members want live translation into a target language they choose. It belongs to the paid membership, so it should work only for members.

AppViewModel is the place where the app's graph is built. It sets up glasses, dictation, the AI service, settings and the license, then hands the shared scope to each controller. Translation is not wired in anywhere, so no screen or test can reach it from the graph. I plan to add a LiveTranslator here, next to dictation. It can reuse the glasses connection, the DictationViewModel for heard speech, aiService for the translation and settingsStore for the target language (translateTarget). Building it here means it shares the same instances and lifetime as everything else, rather than opening its own connections.

Membership gating follows the camera pattern just above, a lambda set in apply. canTranslate reads license.state.value each time it is called, so a purchase or lapse takes effect right away and no listener is needed. The graph field has to exist before dictation is used by it, so it goes after dictation. A test through the graph should buy the membership, set a French target, and check that TranslatedLine output arrives from the replacement server.